Several lines in the Configure screen's test, in the screen class itself and in the small start-up program that prints the screen run past the width the project keeps to, so they wrap badly in editors and in review. The test also looks up the same form-environment procedures again and again inside its assertions. The goal is to tidy these spots: shorter lines, readable tables and easier-to-follow assertions. Behaviour must stay exactly the same, and every existing test must still pass unchanged in meaning.

In the form-environment test, each use of add-to-form-environment and is-bound-in-form-environment calls procedure(screen, ...) again. That happens even inside the assertThrows lambda, and it is what pushes those lines too wide. I plan to fetch add, lookup and isBound once into ModuleMethod locals and use those. The lambda can capture add because the local is effectively final. This does move the lookups ahead of the first add.applyN call. Since procedure probably just resolves a method by name, the order should not matter, but I want to confirm it has no side effect. In the save test I bind store().getAll() to a Map<String, ?> local before the assertEquals, so the expected Map.of line fits. The expected values and the status-label checks stay as they are.

The same width problem shows up in Configure. I am rewrapping the NAMES, COMPONENTS and GLOBALS tables so their overlong lines are broken up, without changing any entry or selector range. In the component loop I pull the Symbol name into its own local. I also hold the copied thunk range in a variable typed Object, because it only goes into the Object[] argument for methods[8]. In ConfigureStart I split the nested content lookup and the checkbox mark expression into named locals. I could add a formatter rule instead, but hand wrapping keeps the tables grouped in a sensible way.

No new behaviour is meant, so I am not writing a new test. The existing assertions already fix the key facts: 42 comes back for a bound key, FALSE or the supplied default for an unbound one, and the WrongType message starts with "argument 1 of add-to-form-environment". They also fix the stored preference map and the "Saved" status, so they should pass untouched.